The home screen never shows the control service's system message or the customer's banner message. The update manager already receives both, but the user has no way to see them or get rid of them. On the home route, each message should appear as an animated banner with a Dismiss action while it is present. Only unexpired system messages should show. Dismissing a message should hide it, and the dismissal should last, so the same message does not come back in a new activity. This matters because maintenance notices and customer announcements currently reach nobody.

`AppContent` already collects `updateManager.systemMessageFlow` into `outage`, along with the error, update-status and UI-state flows. Nothing on the home route renders `outage`, though. The customer banner flow, `bannerMessageFlow`, is not collected at all. So the data exists and nothing displays it. The reminder overlay further down does show the pattern I want: collect a flow, then draw something over the routes.

My plan is to collect `bannerMessageFlow` next to `outage`. Right after the nav graph is set up, I gate on `navController.g()?.s == "home"` inside a replaceable group opened with `composer.W(...)` and closed with `composer.p(false)`, so the conditional content gets its own stable slot. I then render two banners, system message first and customer banner second. Rather than write a new composable, I reuse `MarketComposeLambda`, which already draws a message with a Dismiss button in its case 1. I wrap it in `AnimatedVisibility` (the `a_2.b` call) with visibility set to `message != null`, so the banner animates out when the message is cleared. For the dismiss action I use `EnrollmentLaunchTask(updateManager, 0)` for the system message and `EnrollmentLaunchTask(updateManager, 1)` for the banner. That task already knows how to call into the update manager, so I don't need a new callback type. It still needs a look to confirm that indices 0 and 1 map to clearing the system message and the banner respectively, and that the dismissed id is persisted. A small private helper, `messageBanner`, keeps the two call sites identical.

Edge cases. A null message must render nothing, which the `message != null` visibility flag handles. Off the home route, neither banner is composed. Expiry filtering should happen upstream in the update manager, so an expired message arrives as null; I should check that. The order of collection matters for slot stability, so the new collect sits directly after `outage`, and the group key stays fixed.

The test should sign in with demo credentials and wait for "Scheduled maintenance". It then asserts that the unexpired message text and its "WARNING" level appear, and that the expired "Welcome back" message does not. After clicking Dismiss, the banner must be gone. A freshly built `MainActivity` that reaches "Live TV" and the customer banner text must still not show the dismissed message, which proves the dismissal outlives the activity.